Across the rewarded ad classes, the field that handles the earned reward is named `rewardedAdLoadCallback`, but it is an `OnUserEarnedRewardListener` and has nothing to do with loading. Readers confuse it with `callbackLoadAds` and misread when `onAdShow` fires. The rewarded-interstitial load call also carries a needless non-null assertion. I want clearer, consistent naming in these classes with no change in behaviour, so the reward and show flow is easy to follow.

In this class, `rewardedAdLoadCallback` is the listener passed to `rewardedInterstitialAds?.show(...)` in two places. One is the deferred show in the lifecycle observer, where the event is then set to ON_START. The other is the immediate show when the event is ON_RESUME and there is no timeout. The listener reports `onAdShow("google", "reward_interstitial")` and closes the ad screen only when the top activity is the ad's own AdActivity. The actual load callback is `callbackLoadAds`, so the reward listener's current name sounds like a second load callback. I'll rename it `onUserEarnedRewardListener` at its declaration and at both show sites. The sibling rewarded and reward-interstitial classes use the same misleading field name, so they get the same rename.

In `load`, the `!!` on `adsId` looks redundant. It is probably already non-null at that point, either smart-cast by an earlier check or non-null by type. I still need to confirm that `adsId` is a stable value the compiler accepts there. If it is a mutable property that could change, dropping the assertion would not compile. While I'm in the neighbouring classes, I'll inline the one-use `currentTime` temporary into `setTimeLoader(Date().time)`, keeping it before the state becomes SUCCESS. I'll also give the nested `it`/`it2` lambdas real names. The argument order stays the same.

None of this should change behaviour. A test should check that earning the reward still triggers `onAdShow` with the same arguments on both the immediate and the deferred show paths. It should also check that a load arriving after a timeout is still never shown.